The relative-timestamp code in the list adapter is cluttered. It reassigns a TimeUnit variable before every conversion, boxes the offset into a Long, and computes millis, minutes and hours values that are never used. Please tidy it into a short, readable form that produces exactly the same timestamp text as today.

Right now the method wraps timeOffset in a boxed Long, builds past from it, and then sets a local TimeUnit to MILLISECONDS five times. Each time it converts the same now-minus-past difference into millis, seconds, minutes, hours and days. The logic that follows visibly branches on seconds, starting with the "less than 60 means just now" case, and days is probably used further down. I should confirm that millis, minutes and hours really have no readers later in the method before I drop them. If they don't, all that repetition is just noise.

The plan is to build past straight from timeOffset and keep only the seconds and days conversions, calling TimeUnit.MILLISECONDS directly. I'm keeping the existing Date objects and conversion calls rather than restructuring into a single shared difference variable. That keeps the change small, and the results for every branch stay identical. The "kk" formatter and its midnight quirk are outside this cleanup. A test should check that the produced strings are unchanged, for example "just now" for an offset a few seconds old and the day-based outputs for older offsets.